Several Kotlin classes in the article and video screens carry small lint warnings. There are temporary locals that are assigned and then returned right away, and some companion members are reached through a redundant `Companion` qualifier. These warnings clutter inspection output. The goal is to clear them without changing any behaviour.

In ArticleVu, the method that builds the article widgets view stores the result of the `listInfo?.let { ... }` expression in `articleWidgetsView` and returns it at the end. When `listInfo` is present, that expression calls `cosmos.getArticleViewForList`. Otherwise it builds the single-article view with the same settings. The local does nothing but hold the value for one line. The simplest fix is to return the whole expression directly. That keeps the null-handling branch and every argument, such as `enforceUniqueAdIdInSession` and `enforceUniquePublisherAdId`, exactly as they are.

I'll apply the same cleanup where the pattern repeats. ArticlePagerActivity's `articlePersistService` getter can return `cosmos.getCore().articlePersistService` directly. ArticlePagerAdapter's `instantiateItem` can return the cast straight away. References like `VideoPlayerFragment.Companion.VIDEO_DATA` and `ArticleListCacheService.Companion.requireCaching` drop the `Companion` segment. None of this changes evaluation order or nullability. The existing tests should still pass unchanged, and that is what confirms the behaviour is the same.